The deviation-list screen (the w_wtmr110 activity) breaks when the device turns or when Android ends the process and brings the screen back. After a turn it should keep the days the user chose and switch to the larger landscape fonts. When it is rebuilt from a saved state it should load its machine list again. Tapping the machine button before that list arrives must not open a popup whose confirm would read a missing list. Users who rotate a tablet or come back to the app later should find the screen working as before.

The test I'm extending, listsDeviationsPerMachine, covers one straight path today. It opens the screen, checks the deviation rows for all machines, then picks machine 2 and machine 3. For machine 3 it expects the empty-data toast and an empty table. It never turns the screen and never rebuilds the activity from a Bundle. So nothing guards the paths users hit on a rotating tablet or after the process is killed. In the related w_tmmr020 activity, control binding, the first fetch and the timer thread ran only when savedInstanceState was null, so a restored screen came up with nothing loaded. The deviation screen probably has the same kind of gate, and I'll check its onCreate and its configuration handling.

For the rotation part I first move the to-date one day ahead with pickDate and wait for six rows. That way the range is one the user chose, not the default, and a reset to the default would show. I record the from-to text, build a landscape Configuration from the current one and call onConfigurationChanged directly. Then I wait for the six rows to come back and check that the date text has not changed. For the fonts, I compare the title's text size with the _20px_width dimension, with a small tolerance, since that dimension is what the landscape layout should use. Calling onConfigurationChanged matches how w_tmmr020's test turns its screen, and it avoids a full recreate that would drop the state I'm testing.

The restore part needs more care. I build a second activity with setup(new Bundle()), so onCreate gets a non-null saved state, the path that used to skip initialisation. The risk is a race. If the machine button is clicked before the machine list arrives, the popup could open, and its confirm would read a null list. To make that moment certain instead of timing-dependent, I park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The list load probably runs as an AsyncTask on that serial executor, so it queues behind my task. I'll confirm how the screen actually fetches its list, because if it uses another executor the latch proves nothing.

While the load is held back I note the latest dialog, click the button and release the latch. Then I assert that the latest dialog is still the same object, so no machine popup opened. After that I wait for the progress circle to become INVISIBLE, which I take as the sign that the list has landed. Then I pick machine 2 and wait for the button to read its name. This shows both halves: the button does nothing while the list is missing, and it works once the list is there.

On the activity side, which is outside this test, I expect the same kind of fix as in w_tmmr020: run initialisation on every start, guard the machine button until the list exists, and keep the chosen days across a configuration change. A few edge cases need a look. The restored screen must not ask for the dates again. The button guard must not swallow clicks for good if the list load fails. A choice made before the turn must survive it. w_tmmr020's setMchList now re-selects the earlier index, and I may need something similar here.

I keep all of this in one test rather than adding new ones. The existing open, pick and wait steps give me a screen that is already past its first load, which is the realistic state before a turn. The doc comment grows to state the three added promises, so a later reader knows why rotation and rebuild checks sit next to the deviation checks.